In the series details screen, the method that loads a series' seasons and episodes is named after an implementation detail, a "new engine", rather than after what it does. Give it a name that says plainly that it fetches the episodes, so the code is easier to read and maintain.

`fetchSeriesInfoWithNewEngine` in `SeriesDetailsActivity` first checks for the demo playlist, either through `playlistUniqueId` or through a "demo" substring in `playlistUrl`, and in that case loads demo episodes on the UI thread. Otherwise it fetches the series data. Its one caller runs it after showing the loading-seasons toast, and only when `playlistUrl` and `seriesId` are both non-empty. The "NewEngine" suffix describes how the method came about, not its job, and it would stop meaning anything once nothing older exists to contrast it with. `fetchEpisodes` names what the screen actually needs.

This is a rename only. The body, the demo check and the caller's guard stay as they are. The method is private, so the only other thing to update is the call site in the same class. I still want a project-wide search for the old name in comments or strings. No test needs to change, but I would check that the screen still loads demo and real episodes the way it did before.